The barcode analysis path in BaseImageAnalyzer hand-builds the detection task itself. It locks the scanner, checks the closed flag, checks the 32-pixel minimum and wraps a DetectorCall. This copies logic that belongs to the detector, reaches into its unclearly named internal fields, and can drift from how the detector itself handles these cases. The analyzer should simply ask the scanner to process the image and get back a task that behaves the same as before.

Right now the analyzer casts itself to BarcodeProcessor and takes its barcodeScanner. Then, inside a synchronized block on that MobileVisionBase, it does four things. It null-checks the input. If the detector's `a` flag is set, it returns a failed task with StatusException "This detector is already closed!" and code 14. If width or height is below 32, it fails with code 3. Otherwise it schedules a DetectorCall through `b.c(d, ..., c.getToken())`. That is the detector's own bookkeeping living in a caller, tied to field names that say nothing. I'll replace it with a single call, mobileVisionBase.processBase(inputImage.image), and note in a comment that it refuses a closed detector and sub-32-pixel images with a failed task. The continuation, success, failure and close-on-complete chain stays exactly as is, so failures still reach DetectionFailureListener and the imageProxy is still closed.

What I need to confirm is that processBase really does the same locking, the same null check and the same two rejections with the same messages and codes. It takes the image object rather than the wrapper, so it probably reads the dimensions itself. The DetectorCall, Preconditions, Tasks and StatusException imports may become unused. A test should feed a closed scanner and a 31-pixel-wide image and check that each reaches the failure listener and still closes the proxy. It should also check that a valid image yields results with the same width and height passed to ResultContinuation.